Module WebUI pages served from a module's webroot load their HTML and scripts fine, but images and other binary assets come out broken. A page that shows an icon, such as a PNG, displays a corrupted image. Binary files need to reach the WebView byte for byte, exactly as they sit on disk, so module pages can use pictures, fonts and similar assets.

Right now `WebrootClient.shouldInterceptRequest` reads the requested file through `ShellRunner.run` with `cat`. It then rebuilds the body by joining `outcome.output` lines with "\n" plus a trailing newline and calling `toByteArray()`. That round trip through lines and a String is only safe for text. A PNG holds arbitrary bytes, including carriage returns, bare newlines and sequences that are not valid UTF-8, so the signature and everything after it get mangled. The shell runner hands back lines of text, so I can't just read the raw bytes from its output. I'll have the shell emit base64 instead by running `base64` on the file. Then I join the output lines with nothing and decode them with `android.util.Base64` using `DEFAULT`, which tolerates any line wrapping the tool adds. This also stops adding a trailing newline that the file may not have. The 404 path on a non-zero exit code and the content type guess from `URLConnection` stay as they are.

One thing still needs a look: the test setup probably fakes the shell, so it has to answer `base64` rather than `cat` and carry a real icon.png. The new test should check that /icon.png comes back as image/png and starts with the full eight-byte PNG signature. The existing HTML and 404 checks must keep passing.